When a linkbase reference resource is parsed, its value runs all the child parts together. A reference with name FAS, number 6 and paragraph 78 reads "FAS678", so number 6 paragraph 78 looks like 678. The parts of a reference should come out separated by spaces, "FAS 6 78", so references stay readable and unambiguous.

Today each resource element in an extended link becomes a LinkbaseResource whose value is c.getTextContent().trim(). For a label that is fine, because the text sits directly in the element. A reference, though, holds child elements like ref:Name, ref:Number and ref:Paragraph. getTextContent concatenates their text, so "6" and "78" fuse into "678". The whitespace between the children is kept in the middle and only trimmed at the ends, so it does not help when the parts are written back to back.

I'll compute the resource's text in a small helper. It walks the direct children. If any direct text node has non-blank content, the element is a plain text resource, such as a label, and I return the trimmed text content as before. Otherwise I join each child element's trimmed text content with single spaces. If the element has no child elements, I fall back to the old value. This leaves labels untouched and only changes reference-like resources. A test should parse a reference with FAS, 6 and 78, laid out with whitespace between the parts, and expect the value "FAS 6 78".